The DUO rectangle dimensions are hard-coded as bare numbers, with the width 15 and the front-plan length 60, repeated across the ground, side and front plan shapes. Changing the DUO size means hunting down every copy, and copies can drift apart. These dimensions should be defined once and shared by all three views.

In the ground plan, mInsideDUO is placed at (oL+width-15)/2 and mOutsideDUO at x1-(oL+width+15)/2. Both are 15 wide and duoLength long, and both are created only for type G. The side plan repeats the 15 in its inside and outside DUO rectangles. The front plan hard-codes a 60-long rectangle starting at -30. Because the number appears in both the offset and the size, editing one spot and missing another would move a rectangle off its bend or off centre.

I'll put DUO_WIDTH and DUO_LENGTH on the shared AShapeAncoPLUS parent so every subclass sees the same values. Then I'll replace the literals in both the offset and the size arguments. The front plan's -30 offset probably should become -DUO_LENGTH/2 at some point, but I'll leave it as is for now. A test should confirm the rectangles have exactly the same coordinates as before, for example the side plan's outside DUO at 917.5 when meLength is 1000 and x is 850.